Several local names and parameters in the Mp3 activity are hard to read or misspelled. A banner ad request variable is spelled "adReques1t". The success dialog takes an all-caps parameter "TITLE" as if it were a constant. Every background task's doInBackground names its varargs "aurl", which suggests URLs that these tasks never receive. A reader has to stop and puzzle over each one. The wanted outcome is plain, conventional names with identical behaviour. The same tidy-up is going through the other editor activities, so this screen should match them.

Right now the activity builds a second AdView, adView1, and loads it with a request held in a local called adReques1t. The digit sits in the middle of the word, almost certainly a typo for adRequest1. The method showSuccessDialog(String TITLE, final String type) uses the upper-case name only to build the dialog title, where it is joined after the lbl_successfully string. Java convention keeps capitals for constants, so the parameter reads as if it were one. Each AsyncTask subclass here declares doInBackground(String... aurl). That covers TrimVideoTask, ReverseVideoTask, MuteVideoTask, ExtractAudioTask, DeleteTempTask, GifPaletteTask and GifConvertTask. None of them reads the argument. They work from fields such as videoFileName, outputFile, paletteFile and gifFile, and DeleteTempTask works from MediaUtils.outputPath.

The cause is just naming. There is no functional fault, only names that mislead. "aurl" hints that a URL is passed in when these tasks call FfmpegCommands or delete a temp directory, so someone tracing the data could waste time looking for a caller that supplies one.

I'll rename adReques1t to adRequest1, TITLE to title, and every aurl to params. I'm choosing params and not a name specific to each task because the argument is unused everywhere. A generic name that matches the AsyncTask signature is the honest choice. It is also what the sibling activities are moving to: CropActivity and NewMergeVideoActivity change strArr to params and str to result in the same sweep. Keeping one name across the codebase matters more than a clever local name. I could drop the varargs from the signature, but doInBackground overrides AsyncTask's abstract method, so the parameter has to stay. The other route, passing the file names in through execute, would change behaviour and the call sites, and that is out of scope for a rename.

For edge cases, the type parameter of showSuccessDialog keeps its name and stays final, because it is probably used inside the confirm listener. The position-13 branch, which hands the temp file to NewMergeVideoActivity without showing a dialog, is not touched. In ReverseVideoTask, the comment about the frame-rate probe running before videoFps is read still holds, since I'm not moving any statements. I only rename the parameter. I need to check that each renamed identifier appears nowhere else in its scope. For title, that means both the method body and anything the anonymous listener captures. A leftover reference to TITLE or adReques1t would fail to compile, not misbehave quietly, so the compiler catches any miss.

Nothing outside this file refers to these names. They are locals and parameters, and parameter names are not part of a Java method's call contract, so callers of showSuccessDialog don't change. The matching renames in EditorActivity, MergeVideoActivity and the others are part of the same sweep. They are separate edits, not dependencies of this one.

Testing is mostly a compile check. Beyond that, a quick manual run should confirm the result looks unchanged. The banner still loads. Trimming, muting, audio extraction, reversing and GIF conversion still produce their outputs. The success dialog title still reads as the lbl_successfully text, a space, and the title passed in. If any UI test asserts on that title string, it should keep passing unchanged. That confirms the rename didn't swap in some other variable.